Test setup that makes the device's active network look like a connected Wi-Fi connection is written out twice: once in the shared Game test fixture and again inline in PermissionUtilsTest. Both copies use the same reflection trick to name the network "WIFI". Tests should get this from one shared place so the two copies cannot drift apart.

Today the Game setup grants permissions, adds a Google account, builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, and sets its private mTypeName to "WIFI" by reflection, as a real device would name it. It then installs that NetworkInfo as the active network on the app's ConnectivityManager shadow and saves the SSO token. PermissionUtilsTest repeats the same NetworkInfo construction and reflection against the activity's ConnectivityManager. The only difference is which Context supplies the service. I'll move that block into a public static method on Game that takes a Context and throws Exception, because of the reflective field access. The setup will call it with app, and PermissionUtilsTest will call it with activity.

A public helper on the fixture reuses the existing class rather than adding a new utility class. PermissionUtilsTest then drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and imports Game instead. It probably still needs Field for other reflection, so I'll check that before removing that import. The saveSsoToken call stays in the setup right after the Wi-Fi call, so the setup order does not change. Existing tests that depend on Wi-Fi detection, such as the IMEI and IMSI recordings, should keep passing unchanged.